When the soundbar reports a change and the settings screen fetches its list again, the screen can misbehave. If the focused number row, such as Bass, redraws its details while the new list is still arriving, that redraw can find the row's value gone. The refresh should be seamless: the focused row keeps showing its value throughout, and once the soundbar answers, any setting it newly reports (for example a Treble level) appears in the list. This matters because soundbar events arrive at any time while the user is browsing, and the screen must stay correct through them.

Today the settings come back through `onSettingsDataFetched` on `SoundbarSettingsRefreshListener`. That callback runs on the background thread that queried the provider. It immediately clears the activity's layout-manager state, such as `mBooleanLayoutManager.values` and `booleanGetterMap`, and presumably the matching number-row maps too, then rebuilds from the new map. The UI thread is not involved, so between the clear and the rebuild the maps the row views read from are empty. If the focused row draws its details in that window, the lookup for its value finds nothing. That probably means a crash or a blank detail, and I want to check which.

The cause is that shared UI state is mutated off the UI thread and in two steps. The fix I want is to hop onto the UI thread at the start of the callback, using the activity's `runOnUiThread`, and do the clearing and refilling there in one pass. No draw can then interleave. I'll split the body into a private `refresh(LinkedHashMap)` and make the parameter final so the lambda can capture it. A short comment will say why the clear lives there.

I considered two alternatives. One is to guard the maps with a lock. Another is to build fresh maps in the background and swap them in. A lock would still leave the adapter rebuild racing the views. Swapping means touching every manager's fields. Doing the whole refresh where the views live is smaller and matches what the first test's own comment already describes: the settings are fetched on a background thread and handed to the UI thread. I still need to confirm that nothing inside the existing refresh body depends on running off the main thread, such as a blocking call.

For the test, the existing polling loop in the first test (up to 100 iterations of sleeping 20 ms and idling the main looper until enough rows exist) moves into an `awaitRows(count)` helper so both tests share it. The fake provider gains two static knobs. `sTreble` adds a third NUMBER row, "Treble" with value 3. `sAnswer` is a `CountDownLatch` the query waits on, with interruption restoring the interrupt flag. Both reset in setup along with `updates`, so tests don't leak state into each other.

The new test drives the race deterministically. It waits for the two initial rows and presses down to focus Bass, the number row. Then it turns on treble, arms the latch, and sends the `SOUNDBAR_EVENT` broadcast. It idles the main looper so the fetch starts and blocks in the provider. It advances `ShadowSystemClock` by a second so any timed redraw of the focused row's details is due before the new list lands. Then it releases the latch, sleeps 200 ms to let the background thread deliver, and asserts through `awaitRows(3)` that the rows read "Night mode off", "Bass 5", "Treble 3".

The test pins down two things. The focused number row's details can redraw mid-refresh without finding its value missing. A refresh adds a setting that was not there before, rather than just updating existing rows. The first test keeps its expectations unchanged, including the recorded updates "night_mode=true" and "bass=6", so the basic fetch-and-write path is still covered after the move to the UI thread.